Several files import types under aliases such as TypeVariance, Ns5, TQ5 and ReadWriteValue, which hide the real class. Readers then have to look up the import to learn what a parameter is. Use the real type names throughout, with no change in behaviour.

In TypeAttributes, Variance is imported as TypeVariance. getSubstitute takes a TypeVariance and compares it against TypeVariance.IN_VARIANCE and TypeVariance.INVARIANT. Nothing in the file seems to need the alias. No other Variance appears to clash with it, so the alias only adds a lookup step. I will import Variance directly and use that name in the parameter type and in both comparisons. The raw check, the null fallback to this and the starProjection default stay as they are.

Other files have the same issue, for example SerializedName imported as Ns5, StateFlow as TQ5, OkHttpClient as V64 and MutableStateFlow as ReadWriteValue, and each needs the same treatment. I should check each file for a real name clash before I drop an alias. Since only names change, the existing tests should pass as they are, plus a clean compile. For getSubstitute, a test should still check that IN_VARIANCE and INVARIANT pick their entries, that a null entry falls back to this, and that raw attributes return themselves when ignoreIfRaw is set.